The OTA updater builds its outgoing frames and reads header and payload fields with its own helpers, separate from the command frames the rest of the device protocol uses. The two framings can drift apart, and they should not: an update exchange should put on the wire exactly what the protocol client would send for the same key and arguments. Two smaller faults also need fixing. If the handshake fails while no update listener is registered, the error path crashes. The received-packet log also reads the buffer before the updater has checked that the buffer is usable.

Today every send in the updater goes through OtaPacketBuilder.buildPacket. That covers requestFwVersion, requestShakeStatus, sendData, requestMachineState, sendShake, finishUpdate, sendVram, sendReboot and sendReset. Most multi-byte fields the updater parses go through ShortUtil.readShort: the header's length and the two params in handleReceive, and the pid, vid, toAddress and package number in the answer handlers. The protocol package already has its own frame builder, CommandPacket, and reader, ByteUtil, for the client. That leaves two implementations of the same header (head at 0, crc at 2, key at 4, total length at 6). I want one. The new packet test pins the layout: sync bytes 0x01 0xFE, a zero crc, the key big-endian, the total length and first argument low byte first, and the payload zero-padded to the frame length.

I could keep buildPacket in OtaPacketBuilder and make it delegate. But OtaPacketBuilder is being cut down to key codes, isValidHead and isValidKey. Its header comment already says the frames themselves belong to CommandPacket. So the updater calls CommandPacket.buildPacket directly, with the same key, arguments and payload it passes now. It reads shorts with ByteUtil.readShort at the same offsets. OtaPacketBuilder stays in use for isValidHead and isValidKey, and ByteArrayReader stays for readShort of the head and for readChars of the version. The ShortUtil import goes away. Before I drop it, I still need to check that ByteUtil.readShort has the same byte order as ShortUtil.readShort. Otherwise pid, vid, package numbers and paramLen would silently change value. The length bytes in the test frame suggest little-endian, which is what the updater already expects.

In the shake answer there is a bare ShortUtil.readUShort(data, 4) call. Its result is never stored, so it does nothing. I will drop it rather than port it. Offsets 2, 8 and 9 are read as before.

In handleReceive, the "onReceive" log calls HexUtil.toHex(data, data.length) before the header-length guard. If a null or empty buffer ever arrives, the log either throws or prints nothing useful before the guard can reject it. I will move the log after the "packet shorter than header" return, so only frames that pass that check get dumped. Frames that fail it still get their own one-line message.

The catch block in handleReceive clears shakeSent and then calls updateListener.onUpdateError(ERROR_UNKNOWN) without checking for null. A caller that only checks the firmware version may never set an update listener. In that case a parse error turns into a NullPointerException thrown from the receive path. I will wrap the call in a null check. shakeSent is still reset either way. The other listener calls, such as checkFirmwareListener in the version answer, probably deserve the same look, but I will leave them alone here.

The tests should check that each updater command goes out byte-for-byte as CommandPacket builds it, in particular the key at offset 4 and the padding. They should also feed a version answer through a fake link and assert the parsed pid, vid and version, to catch any byte-order change. Finally, they should drive the exception path with no update listener and expect no crash.